On the add-car-message screen, tapping the car image does nothing, so users cannot set a photo of their car. They should be offered a choice between taking a photo and picking one from the gallery. Related problems on the same screen: the save flow goes ahead without checking that the entered date is valid. After the camera permission prompt, the photo flow continues even if only one of the two permissions was granted, and it can crash if the result comes back empty. The gallery lookup also leaves its cursor open.

The click handler switches on the view id but has no branch for R.id.car_image, so taps on the image are ignored. The project already has a ChoosePicture dialog in the user-message settings, with camera and picture click setters. This activity already has takephoto() and takePicture(), so I'll reuse that dialog instead of building a new chooser. Each button dismisses the dialog and then starts its flow. The dialog is shown before the listeners are set, which is fine because nobody can tap before the current click handling returns.

In the save branch, the innermost guard is `carId != null`, but an enclosing check already requires carId to be non-empty, so that guard never fails. The spot clearly wants a real check on the last field. The activity has ChangeTextColor(date), which probably validates the date and flags it visually. I'll use its boolean result as the guard so loadingDialog.show() and the request only happen for an acceptable date. I still need to confirm that ChangeTextColor returns true for valid input and does whatever user feedback is needed on failure.

In onActivityResult, the gallery branch reads the path from the cursor but never closes it, so I'll close it right after getString. The permission callback is worse. It calls takephoto() if either grantResults[0] or grantResults[1] is granted, which goes ahead with a half-granted pair. It also indexes the array without a length check, which breaks when the request is cancelled and the array is empty. Calling takephoto() from the callback probably re-enters the permission check. I'll require more than one result with both granted and call MakeCarema() directly. Otherwise the existing "权限没有设置" toast still shows.

Tests should pin down several cases. Tapping the car image shows the chooser, and each option dismisses it and starts the right flow. An invalid date keeps the loading dialog from showing and no request goes out. In the permission callback, both-granted opens the camera. Exactly one granted, both denied, and an empty grantResults each produce the toast without a crash. Picking from the gallery still fills in picturePath correctly once the cursor is closed.